The parent main screen drives its bottom sheet with bare integers like 3, 4, 2 and 1 for the sheet states. The back handling, the select-child button, the delayed collapse, the dim-overlay callback and the tab-selection listener all use them. A reader has to know the library's numbering to tell expanded from collapsed. Comments and code drift apart, and a wrong digit would go unnoticed. The bottom-sheet code on this screen should say which state it means by name, in line with the driver screen. Behaviour must not change.

Today ParentMainActivity compares and sets mBottomSheetBehavior states with literals. onBackPressed collapses the sheet when getState() is 3 and otherwise defers to super. The select_child click sets 3 and moves the pager to item 0. A delayed handler sets 4 after 200 ms. The sheet callback hides mDimView on 4, shows it on 2 or 1, and wires a tap to set 4. The tab listener opens the sheet when the state is 4. The comments already speak of the sheet being opened, collapsed or moving. So the intent is clear, but the code only states it through numbers. That is the whole problem. It is readability and the risk of a mistyped digit, not a functional bug.

The fix is to use BottomSheetBehavior's named constants: STATE_EXPANDED for 3, STATE_COLLAPSED for 4, STATE_SETTLING for 2 and STATE_DRAGGING for 1. These names are my understanding of the library's numbering, and I should confirm them against the BottomSheetBehavior the project actually uses. I could add local constants or a small helper enum, but that only moves the mapping somewhere else. The library constants are the single source of truth and are already in scope wherever BottomSheetBehavior is imported. DriverMainActivity gets the same treatment so both screens read the same way. Its comments that mention "state 3" or "state 4" need rewording into expanded or collapsed. Its onPageScrolled also uses 5, which should become STATE_HIDDEN, so that numeric comment wants the same cleanup.

Edge cases are about keeping values identical. Each replacement must map to exactly the same integer, or behaviour shifts silently. The trickiest spot is the dim overlay, where the settling-or-dragging branch must keep both states. The click listener inside the callback reaches the behaviour through getParentActivity(), and that path stays as is. States not handled now, such as expanded in the callback, stay unhandled.

No dedicated test is needed because the behaviour is unchanged. If I add one, it should pin down the existing behaviour:
- back on an expanded sheet collapses it and stays on the screen;
- back otherwise leaves the screen;
- selecting a tab while collapsed expands the sheet;
- the dim view is gone when collapsed and visible while dragging or settling.